The request list fragment still builds against a private copy of the API request and response classes and calls list-view and utility methods by names that no longer match. Sibling fragments, such as the unit mission, units-assigned and doc-sign screens, are being moved to one shared networking package and the common helper classes, so this screen drifts further from them and may stop compiling. It should use the same request and response types and the same helper and list-view calls as the others, with no change in how listing, searching, counting, refreshing or errors behave.

Today the fragment imports ApiRequest and ApiResponse from its own network task package. It drives each request with setRequestType, sendRequest and cancelRequest, and reads replies through getCode, getData and getMessage. The pull-to-refresh list is called through short names whose meaning is unclear: c1 for the adapter, u to start a refresh, p1 for the inner view, d to end a refresh, and j and h1 for the refresh and scroll listeners. The helper calls are VofficeUtils.isNetworkAvailable, isEqual and handleConfigurationChanged, plus DialogUtils.showErrorDialog. The related fragments are already moving to the shared request package, and I want this one to match them so there is only one request type in the project.

The shared ApiRequest exposes setRequestCode, execute and cancel. The shared ApiResponse exposes getStatusCode and getBody. The other fragments use these calls, and they also use VofficeUtils.isNetworkConnected and DialogUtils.showError. For the list view I will use the library's own named methods: setAdapter, setRefreshing, getRefreshableView, onRefreshComplete, setOnRefreshListener and setOnScrollListener. The doc-sign and unit mission fragments already call it that way. Adding a thin adapter around the old names would also compile, but it would keep two vocabularies alive, and the siblings are clearly going to the direct calls.

The response mapping needs care. The shared response has no separate message getter, so in onListResponse both message and the JSON array come from getBody. The unit mission fragment does the same. The side effect is in the default error branch: a non-empty message is shown through DialogUtils.showError with -100, and that message is now the whole body, not a separate server message. This path needs a look. In onCountResponse, the count maps to getBody, and the status code maps to getStatusCode.

Some behaviour must stay exactly as it is. In requestLocalList and requestSearchList, the previous task is still cancelled before anything else. When there is no network, the request still returns early with the 200 ms reset runnable, and requestTask still points at the cancelled task. The request code stays 1. buildListParams and buildReloadParams keep the same argument order, with toDate before fromDate, and the action name stays "requestAction.getListRequestAdvance". The reload path in the broadcast handling cancels the task and sets requestTask to null. The count comparisons for lastCountSearch and lastCountLocal against "0" move to equalsIgnoreCase2. I need to confirm that it treats a null argument the way isEqual did, because both counts start as, or reset to, "0". onConfigurationChanged switches to setAppLocale, and I should confirm it does the same locale reset as handleConfigurationChanged.

One call does not change: listView.e1 for the item click listener still uses the unclear name. I need to check whether the list-view type still offers it under that name, or whether it also needs updating. Other callers of the old request package across the project also need checking, so the old classes are not left half-used.

For tests, I would check these cases. A 200 reply with a JSON array body fills the list. A body that is not an array shows as an empty page. Codes 806 and other non-success codes clear the loading state and call onRefreshComplete, so the refresh spinner never stays stuck. A second request cancels the first one. With the network off, nothing is sent and the reset runs. The refresh button starts a refresh. The header padding is still 38 dp or 60 dp, depending on the layout branch.